The share-result branch of the main-thread handler in PictureDealActivity compares message codes against the bare literal 3, while the code that sends the message uses the named constant SHARE_PICTURE_SUCCESS. These can drift apart silently. The receiving side should use the same constant, so sharing keeps working if the value ever changes.

Right now mHandler checks `msg.what == 3` to decide that a share succeeded. It then wraps the path in msg.obj into a File list and calls originalShareImage. The comment on mHandler also calls it "what 3 (SHARE_PICTURE_SUCCESS)", so 3 is meant to be that constant. The risk is that the sender uses the name while the receiver hard-codes the number. If SHARE_PICTURE_SUCCESS is ever given another value, the handler would stop reacting and sharing would fail with no error.

The fix is to compare against SHARE_PICTURE_SUCCESS directly and drop the number from the comment, so the comment can't go stale either. The `what == 0` saved branch keeps its literal. I'm leaving it as is because I haven't confirmed there's a matching named constant for it. Behavior should stay the same as long as the constant equals 3, which I still need to check where it's declared. A test should post a message with SHARE_PICTURE_SUCCESS and a file path, and check that the share flow runs.